The UI scale factor in GameController has a name, shareScale, that hides what it does. Every widget multiplies its base sizes by it. It sits beside sceneScale and is easily confused with it. Give it a name that says it scales UI, with layout unchanged.

Today, GameController.shareScale is the factor widgets use to turn base units into real sizes. ContextMenu uses it for its 160 by 8 starting size and its 32- or 20-unit rows. TextField uses it for its 170 by 30 field, CheckBox for its 20-unit box, and HintPopup for its 200 by 60 layer. In SettingsPanel, gameListPage grows by marginBottom times that factor. marginBottom itself is built with sceneScale. Both factors share one expression there, which is exactly where the vague name invites mistakes. I am renaming the factor to uiScale, not wrapping it in a helper or folding it into sceneScale, because the values and their roles are fine. Only the name is unclear.

The rename has to be total. The field in GameController and every reader, including files beyond these, have to move together. A single stale reference will simply fail to compile. It matters that sceneScale stays separate, since SideMenu and SettingsPanel multiply the two together and merging them would change positions. A test should check that the sizes come out the same as before, for example a ContextMenu after adding rows and the grown settings page.